When the app syncs the dictionary from storage, a line in the TSV file that does not carry every column, such as a blank line or one with only an id and a word, should not spoil the sync. The complete lines should still be imported and the new dictionary version recorded. One bad row in a published file should not leave users without the rest of the dictionary.

Each dictionary line has six tab-separated fields: word id, word, type, translations, category and examples. The parser probably splits each line and reads these fields by position without checking how many it got. A blank line or something like "w2\tcat" would then throw partway through the import. That likely aborts the sync, so local_dictionary_version is never updated and the good rows may never be stored. I will skip any line whose split gives fewer fields than needed and keep going. Padding the missing fields with empty strings would create words with no type or translation. Rejecting the whole file would punish users for one typo. Neither is better than skipping.

One edge case needs care. A line whose last field, examples, is empty ends in a trailing tab and must still count as complete, so the column check must not drop it. The test in SyncTest points FirebaseStorage.DIR_PROPERTY at a temporary directory holding version "2" and a file that mixes a full line, a blank line, a short line, and a line with empty examples. It checks that only "dog" and "run" reach the word statistics and that version 2 is saved. It clears the property in a finally block so later tests are not affected.